The "next" step of the fixed-fund sell screen is out of step with the screen and the fund-info model it depends on. Its click handling still asks for the fund's minimum redeem amount, minimum remaining amount and share, the cash-bag minimum share, the bank's display name, and a "prepare to leave" hook, all under names the activity and model no longer provide. The sell flow therefore cannot build or run. The handler needs to check the entered amount against the right limits from the loaded fund data, show the same warnings, and save back-navigation state when the user leaves the page.

The click listener does three things. When the user presses next, it validates the amount. It builds a BigDecimal from the activity's cash-bag minimum share to work out minHold. It rejects an amount below the fund's minimum redeem amount unless that amount equals the whole total. It rejects a positive remainder below the minimum remaining amount. After that it starts the preview activity with the selected bank's display name and calls prepareLeave. For the 活期宝 selector it calls prepareLeave and then starts the HQB selection activity for result 43690. Every one of those lookups uses a name that the activity and the model no longer expose.

The other side has already moved. The activity now saves its back bundle in onFinished, which replaces saveBackInfo, and FixedPayBankCardDialogListener calls onFinished too. When the sell info is parsed, "MinHold" is stored through setMarketValue, so the model keeps these limits in general-purpose fields rather than fields named after their meaning. The pay-type tip listener already reads getHoldingShare for the minimum withdrawal and getMarketValue for the minimum remaining share. To stay consistent with it, this listener has to read the same getters. Otherwise the tip would show one limit and the validation would enforce another.

I could put the old method names back on the model and the activity as thin aliases. That would leave two names for each value, though, and the sibling listeners have already settled on the new ones. So I am aligning this listener as well. The cash-bag minimum becomes minShareText. The minimum redeem check and its message use getHoldingShare. The remainder check compares against getMarketValueAmount, which is probably the numeric form of the same value, and its message prints getMarketValue. The bank name passed on becomes getBankLabel. Both leave points call onFinished. The Chinese warning texts and the logic around them do not change.

The edge cases have to survive the renames. A remainder of exactly 0, meaning the user sells everything, must still pass, because the check only fires when minShare > 0. An amount below the minimum still passes when it compareTo-equals the total. minHold must still go negative only when the entered share falls below the minimum share. The BigDecimal constructor will throw on an empty or non-numeric minShareText, so that parse has to stay inside the existing try. I also want to check the ordering: onFinished runs after startActivity for the preview, but before startActivityForResult for the HQB selector.

Tests should check each path. A partial sell below getHoldingShare should warn with that value, while the same amount equal to the total should go through. A positive remainder below getMarketValueAmount should warn with the getMarketValue figure. A remainder of zero should not warn. A share below minShareText should give the "卖出份额不能低于" message. The preview intent should carry getBankLabel as payBank. Both navigation paths should push the back bundle through onFinished.